The third-party login result bean is named `LoginResult2`, and the Google payment result bean is named `PayResult2`. Neither name says what the class holds, so readers of the Naver bind and switch-account flows must open the class to learn what it carries. The beans should have descriptive names. Behaviour should not change.

`LoginResult2` holds a uid, a username, a token and a secret. Its own doc calls it a third-party login result used to bind or log in. `NaverManager` builds one from the Naver user id, the nickname and the access token, with an empty secret. It hands the object to `Callback<LoginResult2>`, which `BindActivity` and `SwitchAccountActivity` consume. The "2" suffix carries no meaning and probably only avoided a clash with an existing login result type.

I am renaming the class to `ThirdLoginResult` rather than adding a new type and keeping the old one as an alias. A rename keeps a single type in circulation, and the fields and constructor stay exactly as they are. In `BindActivity` this touches the import, the generic argument on the Naver login callback, the `onSuccess` parameter type and `bindNaverAccount`'s signature. The local parameter name `loginResult2` can stay, since it compiles either way. The same pass renames `PayResult2` to `GooglePayResult` in `EwApi`, `GooglePayRecordValidator` and `GooglePayClient`. Every other reference to either old name still needs a search across the project. Because this is a pure rename, the check is a clean build. The Naver bind flow should still pass the token and empty secret with type 8 unchanged.